Painting and key input run on a different thread from the game loop's tick. A screen switch or screen update can therefore happen while the view is rendering the current screen or passing it a key event. Frames and input should only ever see a screen in a consistent state.

Right now `paint` checks `host.current` and `GameController.isRunning()`, then calls `render` on `host.current`. `keyPressed` and `keyReleased` check `host.current` and call its key methods. None of this holds any lock. `ScreenHost.tick` runs on the game thread. It probably promotes `pending` to `current` and updates screen state. So `current` can change between the null check and the call, or a screen can be drawn or sent input halfway through its own tick.

I will make `tick` synchronized and wrap the view's paint and key bodies in `synchronized (host)`. Both sides then use the same monitor. Copying `current` into a local variable, or making it volatile, would only fix the swap race. It would not stop `render` from reading fields that `tick` is in the middle of writing.

One thing still needs a look: whether a key event can arrive before any screen is set, when `current` is null. Holding the lock means paint and key handling wait for a tick to finish, so `tick` has to stay short. A test should show that a screen switch never overlaps a render or a key dispatch.